Across the page classes, the field that holds the running application object is named `_g`. That name says nothing about what it holds, and the leading underscore makes it look like one of the generated locals such as `_n`, `_v` or `_cctx`. I want every page, starting with the categories page, to refer to the application object by a clear, readable name, and the doc comments should match. This is a naming change only: page behaviour, navigation and signal handling must stay exactly as they are.

The categories page keeps the casted result of getApplication() in a package-private field named `_g`. Everything it does goes through that field: it takes `_ext` from it, reads the `cats` list when building rows and resolving the context index, and stores the picked category in `theCategory` before calling go_to("topics"). In the signal handler it records osSignalName and osSignalValue, remaps the key, and on "clr" calls page_return(). The Javadoc also refers to `_g.cats` and `_g.theCategory`. The name `_g` is cryptic and sits among the underscore-prefixed helper names like `_ext`, `_f`, `_handled`, `_n`, `_v` and `_ct`, so it is hard to tell at a glance that it is the application.

I'm renaming it to `app` and leaving `_ext` and the other underscore names alone, since only the application reference is being clarified. It's a plain field rename inside a final class. The field has no access modifier, so it is package-visible, and I need to check that no other class in the package reaches into `categories._g`. The same rename has to go through the other pages (editBookmarkName, editNote, selectPlan and the rest) so the codebase stays consistent, and comments that mention `_g.` should be updated along with the code. The risk is low because the compiler will catch any reference I miss. What I do need to watch is that no member of acrobibleniv or XPage is also called `app`, because that could shadow or confuse. Any string literal that happens to contain "_g" must stay as it is.

Testing should confirm that behaviour is unchanged. Picking a category should still set theCategory and open "topics". A "clr" key, after remapping, should still return from the page. Signals that don't map to "clr" should still be ignored. A clean compile of the whole package is the main check.